The click listener class that handles both the female suits container tap and the image picker close button has an opaque numbered name, NavigationClickListener2, which says nothing about its job. Readers of MainActivity can't tell what it does without opening it. It should carry a descriptive name, with every call site updated and behaviour unchanged.

In MainActivity, the listener class is constructed in two places. With id 0 it is attached to binding5.homeContent.femaleSuitsContainer. With id 1 it is attached to pickerCloseButton, inside a null check. The class's own doc comment says id 0 opens the female suits list and any other id closes the image picker sheet. So the only thing wrong is the name. The trailing "2" is unclear and hides what the class does.

I'm renaming it to FemaleSuitsClickListener in its own file, constructor included. In MainActivity I'm updating the import and both constructor calls, keeping the ids as they are so behaviour doesn't change. Splitting it into two single-purpose classes would read better, but it would widen the change beyond a rename. Any other reference to the old name in the project still needs a search, or the build breaks. There's no logic to test here, so compiling plus a quick check that both taps still do the same thing is enough.